Several form screens, including the assisted registration screen, cast `context` to `Activity` and `activity` to `FragmentActivity` whenever they build the upload image adapter, open the image-source dialog or launch the success notice. These casts clutter the code and let a type mismatch slip past the compiler and fail at runtime. The screens should pass their own context and activity directly, with no casts and no leftover imports, and behave exactly as before.

Today `initImageGrid` builds `UploadPresentationAdapter` with `(Activity) context`. The submit-success path calls `ReservationSuccessAct.startWithNotice(6, "提交成功", (Activity) context)` and then `finish()`. The picker path builds `ImageSourceDialog` with `(FragmentActivity) activity`. The sibling screens follow the same pattern: `SaveSeriousIllAct`, `SaveEmrAct`, `SaveMedicineManageAct`, which also casts for `ShowPictureAct.startWithUrls`, and `DoctorConsultationPicActivity`, which also casts for `AccessPermissionDialog` and `DoctorConsultationInfoAct.start`. These are downcasts, so the compiler does not check them. If a field's real type ever drifts, the result is a `ClassCastException` when the user taps "add" or submits.

My plan is to drop the casts and let the compiler check the types. That only compiles if the `context` and `activity` fields that these screens get from `MvpBaseActivity` already have types the callees accept, or if the callees accept a wider type. I still need to confirm both before relying on it. I prefer this to keeping the casts or adding extra overloads, because it removes a runtime failure point instead of hiding it. I am doing it on every screen at once so the pattern stays consistent.

The `FragmentActivity` import goes away wherever nothing else uses it. In this file the `android.app.Activity` import stays, since other code probably still refers to it. Behaviour must not change. The image grid should still honour `setMaxCount`, the source dialog should still open and route the card flag that is set before it, and submitting should still open the notice screen and then close the form. A build of all touched screens, plus a manual run of "add image" and "submit" on each, covers it.